The alarm vibration code and the notification-channel setup each build API 26+ platform objects inline, behind their own SDK_INT checks. Those calls should go through one shared platform helper, so version-specific construction lives in one place and the call sites stay simple.

In WarningCoroutine the alarm vibration picks a path by Build.VERSION.SDK_INT. At 26 or above it calls VibrationEffect.createWaveform(pattern, 0) inline, where 0 is the repeat index, so the on/off pattern loops until the work is cancelled. Below 26 it uses the deprecated vibrate(pattern, 0). Preconditions builds its NotificationChannel the same inline way. I want the API-26 construction in a shared PlatformUtils in platform.helpers, with a waveformVibration(pattern) that wraps the VibrationEffect.

I am keeping the SDK check and the deprecated fallback in the caller rather than moving the whole branch into the helper. The caller still owns the decision and only the object construction moves. The helper must keep repeat index 0, otherwise the alarm would fire once and stop. The VibrationEffect import goes away here. A test should confirm that the vibration repeats at index 0 on API 26+ and that the pre-26 path is unchanged.